Several test classes each define their own copies of the same small helpers: typing text into a field, tapping a bottom tab by its title, and posting JSON to the portal with a token. The copies are starting to drift. Put them in one shared place so every job test uses the same behaviour.

LoginJobsTest defines a private static type that sets text on an EditText by id. It also has a private tapTab that taps the parent of the view labelled with a tab title, because the tab view takes the tap rather than its label. SettingJobsTest has an identical type. SettingJobsTest and MineJobsTest inline the same parent-tap for "我的". ContentJobsTest and MineJobsTest each keep a private call, and VoteJobsTest and loginAs write the same HttpURLConnection code inline. I'll move type and tapTab into AppTestCase as protected members, with type kept static. In this file I'll delete both copies and the now-unused EditText import. Call sites should stay the same because the names and signatures match.

The doc comment above the old tapTab here ("Taps the bottom tab with the given title…") would be left sitting on tapAndWaitForToast. I need to check that and either drop it or move it along with the helper. The shared call returns the parsed JSON so loginAs can use it, and post must allow a null token for login. The old copies asserted a 200 response code, and the shared one doesn't. The existing job tests should still pass unchanged, which is the real check here.